The photo screen compares bare magic numbers for its request codes. It uses 12322 for the camera permission request and 4 for the photo-capture result. The same 12322 is repeated in the event and lead screens, and the lead screen also repeats 12323. When the requesting and handling sides drift apart, results are silently ignored. The numbers should be defined once, with names, so every screen refers to the same values.

Right now PhotosActivity passes the literal 12322 to ActivityCompat.requestPermissions from two places: the explanation dialog's OK handler and the direct request. onRequestPermissionsResult then checks for that same literal. onActivityResult saves a photo through SavePhotoTask only when resultCode is RESULT_OK and requestCode is 4. Nothing ties these numbers together except that they happen to match, and 4 has to agree with whatever code launches the camera intent. I'll use a named CAMERA_PERMISSION_REQUEST_CODE on both the requesting and handling sides. For the photo result I'll compare against ActivityNavigator.REQUEST_TAKE_PHOTO, which probably lives alongside the code that starts the capture. Keeping the launch code next to its launcher is better than a second local copy of 4. EventPageActivity and LeadPageActivity get the same camera constant, and the lead screen also gets a contacts constant in place of 12323.

The values must not change. CAMERA_PERMISSION_REQUEST_CODE still has to equal 12322 and REQUEST_TAKE_PHOTO still has to equal 4. I still need to confirm where the camera constant is declared, probably a shared base class given the unqualified use. I also need to confirm that the capture launch uses REQUEST_TAKE_PHOTO. A test should show that granting camera permission still opens the camera, and that a RESULT_OK capture result still saves the photo.